The view binding classes in this project refer to view ids as `R.Id.something`, for example `R.Id.ll_basket` or `R.Id.tv_proName` in `ItemThirdClassBinding`. The generated R class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the module does not compile. The same mistake appears in other binding classes, including ones that qualify ids with another package's R. Every id reference in the binding classes should point at the real id class, so the bindings compile and find their views again.

`ItemThirdClassBinding` binds views inside a labeled block, `missingId`. For each required view it first stores the id in the local `id`, then calls `rootView.findViewById` with that same id, and leaves the block with `break missingId` when the result is null. It checks twelve views in this order: `ll_basket`, `ll_haveChange`, `ll_noChange`, `rv_basket`, and then the `tv_` fields through `tv_regionAndSpecNoChange`. Every one of these references goes through `R.Id`. Android's generated resource class nests its ids in a class named `id`, in lowercase, and Java is case sensitive. So `R.Id` is probably an unresolved symbol, and the binding cannot compile.

The fix is to change `Id` to `id` in every reference. I am not renaming any resource or changing how the lookup works. In each pair, both the assignment to `id` and the `findViewById` argument have to change together. Otherwise the id reported after a break would differ from the id that was looked up. The logic stays the same: the order of lookups, the null checks and the `break missingId` exits. Only the qualifier changes.

I could add a nested class named `Id` that mirrors `id` in some R-like holder. That would hide the problem instead of fixing it, and it would fight the build's generated R. A targeted text replacement is the honest fix. I will not apply a blind project-wide replace of `.Id.`, though, because a user class or constant might legitimately use that name. I will limit the replacement to `R.Id.` prefixes.

The other binding classes have the same defect and get the same treatment. `ItemReturnInfoProNewBinding` mixes local `R` with `com.alvolor.brm.buyer.R`, and `ItemThreeLevelInStockSingleChoiceBinding` uses both local `R` and `com.alvolor.brm.R`. `ActivityBillingEmptyOrBasketBinding` is affected as well. For fully qualified references I keep the package prefix exactly as it is and only lowercase the nested class. Moving an id from one module's R to another would change which integer is looked up. As the existing comment notes, the lookup only succeeds if the view carries that same id value. I still need to search the rest of the project for any other `R.Id` occurrences, including ones outside binding classes.

There are a few edge cases to watch. The ids should already exist under `R.id` with these exact names, including mixed-case ones like `ll_haveChange` and `tv_beforeCountNoChange`. That probably holds, but I will confirm by compiling, since a missing id would now show up as a clear unresolved field instead of being hidden behind the wrong class name. I will also check whether anything in these files uses other resource types with a capitalised nested class. The pattern may not be confined to ids.

For verification, the main check is that the affected modules compile. Beyond that, an instrumentation or Robolectric test could inflate the layout for `ItemThirdClassBinding` through its `bind` path and assert that every field is non-null. A second case could bind a root view that lacks one required view and check that the reported missing id matches that view's `R.id` value. That pins down that each assignment to `id` and its lookup use the same constant.